The class in app.tasks that holds app state, drives the coroutines and writes user settings is called FlowRepository, yet it acts as the main view model. The name misleads anyone reading code such as the day-end notification toggle. It should be named for its actual role.

The DayEndNotificationToggle function object currently keeps a FlowRepository in its settings field, next to the DayEnd prefs and an int kind. A kind of 0 toggles the push channel, and any other value toggles email. The same FlowRepository type is held by many continuation classes in app.tasks, such as InitContinuation, SyncContinuation and LoadContinuation. Coroutine classes like FetchStatsCoroutine and LoadScaledImage hold it too, as do small Function0 actions like PomodoroSettingAction, TaskUpdateAction and ProjectSaveAction. That class owns UI-facing state and launches the work, so calling it a repository is wrong. I am renaming the type to MainViewModel instead of adding a wrapper or alias, so that there is only one name to learn.

In this file, only the import, the field type and the constructor parameter change. The field keeps the name settings, and the kind semantics stay the same. Every other holder of the type needs the same edit. Some constructor parameters are still called flowRepository, and I am leaving them for now. A compile of the whole project is the real check that no references are missed. Beyond that, any existing test that builds the toggle should still flip the right channel for each kind.